When an HTTP client's outgoing queue holds a poll request, which carries no message, queuing a posted message crashes with a null dereference in the priority insertion. It should instead go in after the poll. This matters most for proxied HTTP, where a poll can wait in the queue while posts are added.

insertInfoIntoQueueWithPriorities scans the queue from the tail. For each queued entry of the same kind, send or post, it compares getMessage().getPriority() on the queued entry against the new one, unless IgnoreMode is set. An empty poll request has a null message, so that comparison throws. Before the proxy work this probably rarely came up. Now a proxied connection can keep its poll queued while posts pile up, which makes the crash easy to hit.

The simplest fix I see is to treat a queued entry with no message as ranking at least as high as anything. The new item then lands right after it, the same as when a real message has equal or higher priority. The poll keeps its place ahead. I'll add this to the Javadoc. The new Info always has a message here, so only TmpInfo needs the null check. A test should queue a poll built with imsEmptyRequest state, insert a post with IgnoreMode false, and assert that the post sits at index 1.